When all four splash interstitial slots fail to produce an ad, the splash screen should still move on to the language screen. This includes the high-priority "third" slot, which stays silent because its unit is frequency-capped. Today nothing checks that the splash race finishes once that silent slot's timeout fires. A regression there would leave users stuck on the splash screen. We need a test that proves navigation happens only after the timeout.

The splash flow runs four interstitial loads side by side: first, second, high ("third") and normal. Each has its own listener and callback, and all of them report into one shared SplashCallback built around SplashActivity. The existing tests cover the high slot on its own, for example that a late load leaves interSplashHigh3 null. None of them covers the case where every slot comes back empty and the high slot never answers. I am not sure whether the high slot's listener stays silent when the unit is over its cap in the "setting_admob.pref" prefs. The flow then depends on ThirdTimeoutTask to close the race.

I want an end-to-end check rather than another unit test on one callback. The bug a user would see is that the splash never advances. So the test builds a real SplashActivity with Robolectric and writes a cap of 100 for the "capped" id into the prefs. Using the unit id "capped" for the high load presumably makes that slot stay silent. The test starts all four loads with the real listener and callback classes, then idles the main looper. At that point no activity should have started, because the race still waits on the third slot.

Next the test runs ThirdTimeoutTask directly with a delay of 0, so there is no real waiting. After that, the next started activity should be LanguageActivity. This pins two things: navigation does not happen too early, and the timeout alone is enough to finish. The test needs imports for the first and second listener and callback classes and for LanguageActivity. No production code has to change.